When an app update is downloaded, the install hand-off gives the system installer a file:// address for the APK. On a device this throws, so the update never installs. The installer needs an address it is allowed to read, so updates actually go through.

Today UpdateUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects file:// Uris that leave the app, so the installer never opens. The fix is to serve the APK through the support library's FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I would rather not switch off the strict-mode URI check, because that hides the problem instead of solving it. The provider still has to be declared in the manifest with a paths resource that covers the download folder. The manifest probably also needs REQUEST_INSTALL_PACKAGES so newer versions will allow the install.

The current test in InfoJobsTest checks that the data path points at a non-empty file, and a content Uri breaks that check. The new test should check four things: the scheme is "content", the read-grant flag is set, the Uri can be read through the ContentResolver, and the package's requested permissions include REQUEST_INSTALL_PACKAGES. Checked exceptions get wrapped in AssertionError.